In the two-player Fool card game, starting each new deal resets several pieces of shared state on CARDS: Number_Hod, Num_h, RedItog and CanToMenu. These are probably meant to hold for the whole match, not for one deal. Resetting them disturbs the match flow between deals. The end-of-deal panel also looks wrong. Its lines are drawn as flat text, and the "six" line runs at the same large size as the others. Deals should keep these flags across the match, and the result panel should use the 3D text style, with a smaller "six" note.

The routine that sets up a new deal resets the deck counters: Och to 13, Och_Bito to 1, Move to false. It then also sets CARDS.Number_Hod and Num_h to 1 and clears RedItog and CanToMenu, before it clears the per-deal fields (Win, Six, WasBulk, Beru) and sorts both hands. Those four CARDS fields are not about one deal. They are probably set once when the match starts and read by the shared flow that decides whether the final tally is shown and whether the menu can be reached. Resetting them on every redeal probably drops that state in the middle of a match. The simplest fix is to stop touching them here. A second reset in another place, or a save and restore around the deal, would be more work than removing the lines. I still need to confirm that whatever sets them at match start covers this game.

I also want the header comment to record how the match continues: the next deal is offered while Kon < MaxKons, as NINE does. BURA2 uses Kon % MaxKons instead, and in a demo match that would end at Kon 0. I should check that the continuation test in this file really uses that comparison, so the comment does not claim something the code does not do.

The result panel draws the outcome line (draw, or the fool's name), the optional six-penalty line and the "Result" line with GAMES.MyWrite at P(16) in yellow. I'll switch all three to GAMES.MyWrite3D and keep the same colour, positions and alignment byte, probably to match the panels in the other games. The six line is longer, so it drops to P(14) to fit between Enda and Endc.

A Robolectric test should start the game from the menu and play a deal through, possibly with rigged hands, to the redeal. It should check that the CARDS state carries across the redeal while Kon < MaxKons. It should also check that the end screen renders when Six is set.